The settings accessors carry long, inconsistent names (getFrequencyIndex, isShowVibrationEnabled, isTouchVibrationEnabled and similar), and nothing checks that each setter writes the key its getter reads. Rename the settings API to one short, uniform scheme, move every caller over so the app still builds and behaves the same, and cover fresh-install defaults and per-key round trips with tests.

In the picker layout, the stored frequency is both the initial selection and the base for each arrow step. The left arrow calls selectFrequency with the stored value plus one, and the right arrow with the stored value minus one. selectFrequency persists the chosen index before it notifies the listener, and onClick relies on that order because it reads the next step back from storage. Here the frequency accessors are the only settings calls, so the work in this class is a plain rename from getFrequencyIndex/setFrequencyIndex to getFrequency/setFrequency. The logic, the order of calls and the arrow direction stay exactly as they are.

The rename reaches beyond this file. The service's default becomes defaultFrequency(), and the animation listeners move to isVAppear, isVCatch, isVMiss and isSplashSound. I still need to go through the rest of the project for any remaining old names. A bulk rename can wire a getter and setter to different keys without anyone noticing, so the test should flip every setting away from its default and read each one back. It should also pin the fresh-install defaults, for example a frequency of 3 and zero shared millis left.